Some fields on the pledge repurchase bean have names that do not match what they carry. The query/submit flag and the integer read from field 22 (a market value, not a repurchase number) mislead readers. They need accurate names, with pledge query and submission behaving exactly as before.

This fragment builds a pledge bean in two places. The query path, which sets businessType "32", tradeCode "84" and queryCode "YJLXCX", sets the flag to true. The submission path sets it to false before calling trade035cPresenter.sendPledge. The bean field is called isQuery, which probably says less than the presenter's actual use of it. In the same effort, the presenter that reads getInt(22) into repurchaseNo is really reading a market value, so that field gets renamed to market. I am renaming the flag to needDetail and keeping the true/false values at both call sites, so behaviour does not change. The comment that false marks a submission still holds.

Since this is a field rename, the bean class and every reader and writer of the old names must change together, or the build breaks. I still need to check wherever sendPledge inspects the flag and wherever repurchaseNo was consumed, so that nothing depends on the old meaning. A test should confirm two things: the query path still sends the flag as true and submission sends it as false, and the presenter fills market from field 22 as an int.